The shared base and business libraries have renamed many of their helpers: screen and dimension utilities, error logging, cart service paths, account lookup, settings access, the share manager, the number-input dialog, the empty-view helper, the goods-change registry, the cart-item listener and the search-condition callback. The goods category list fragment still calls the old names, so the goods center module no longer builds. Please move this fragment onto the current shared APIs while keeping its behaviour exactly as it is: cart add/delete, tag printing, sharing, scanning, empty state, search refresh and listener registration should all work as before.

GoodsCategoryListFragment depends on a wide set of shared types, and almost all of them have been renamed or reshaped in the base and business libraries. It calls ScreenUtils for pixel sizes and screen width, ErrorLogger.report in its error paths, CartServicePath for the add and delete cart paths, AccountHelper for account info, UserSettingManager for the operation setting, ScanSetting for continuous-scan checks, MiniProgramShareManager for sharing, and InputNumberDialog for the print count. It also implements SearchConditionListener and hangs an OnGoodsItemListener on the adapter. None of these resolve any more, so my job is a faithful port and no redesign.

Most of the work is one-for-one substitution. ScreenUtils becomes DisplayUtils, using getDimensionResPixels and getScreenMetrics. ErrorLogger.report becomes LogUtils.printThrowable. AccountHelper becomes AccountInfoCache. The share manager's init and share become register and shareMiniData. The same DisplayUtils.getDimensionResPixels move is happening in the base list fragment and the scan dialogs, which tells me it is the intended replacement. For the search callback, the interface is now SearchCallback and its method is startSearch. The parameter list is unchanged, so the merge logic inside can stay as it is.

Some spots need more care than a rename. The cart paths used to come from functions and are now properties, ApiService.saveGoodsPath and ApiService.deleteGoodsPath. onCommonCartInfoResult sends results on by comparing the path string, so the request call and the comparison must use the same property. If they don't, updates to the cart count are dropped without any error. The print dialog moves to RedTipDialog with named arguments content and callBack, the way the attribute screen now calls it. The count parse moves from parseNumber(text) to text.parseDoubleOrZero(). I still need to check that the old parser also fell back to zero on bad input, so a stray entry gives the same count. Named arguments change as well: initRequestParams now takes showCartInfo, and showQuickAdapterEmptyView takes backgroundColor. Using the wrong name there is a compile error and not a silent change, which is some comfort.

The riskiest mapping is the continuous-scan check. The old code asked ScanSetting.isContinuousScan() in three places: which pagination constant to pass to gotoGoodsDetail, whether a single result opens detail directly, and whether dismissing the dialog restarts the scanner. The replacement I'm given is AppSettings.useDefault. I'm going to treat it as the same flag, but I want to confirm it really stands for continuous scan and not some other default, because an inverted meaning would flip every branch here. Likewise, SettingManager.settingResultInfo should hand back the same operationSetting that getSetting() returned, so the quick-add branch still picks up addGoodsMode.

Listener lifecycles have to stay paired. The fragment registers with GoodsChangeManager in onCreate and unregisters in onDestroy. With GoodsChangeNotifier that becomes addListener and removeListener, kept in those same two callbacks so nothing leaks. The adapter property changes from onGoodsItemListener to listener, typed CartItemActionListener. The body of onAddSubCartGoods stays the same, including the deleteTags bookkeeping. Imports that are now unused, such as ScanSetting, should go.

Beyond a clean build, tests should fix a few things in place. A quantity of zero on an item that has an itemId sends a delete to the delete path, and that result is routed to the delete branch. An add result is routed to updateCartGoodsNum. Confirming the print dialog with "1" sends one tag. In continuous-scan mode, closing the scan dialog with a false argument restarts the scanner. The empty view shows the white background and retries through refreshData.